Several push notifications do not land where they should when tapped. Gathering notifications (types 18, 25 and 26, and the related sign-up, publish and withdraw ones) are meant to open their mini-program page, but the tap is routed as if it were an ordinary screen, so the page does not appear, whether the app was cold-started or already on the main screen. Type 14 should open the real-name verification screen. Type 31 should open the circle notices list titled 圈子通知, filtered to information type 19. These cover gatherings, verification and circle activity, so a tap that leads nowhere is a visible break.

Two places handle push taps today. PushMessageService reacts to a tap while the app is running. JumpHelper replays a tap that is saved in SpUtils under PushJumpType, PushJumpId and related keys once MainActivity exists. For the gathering types, both do the same thing when UniHelper.hasOpenUni is false. They set the intent's class to UniHelper, put the page in a "redirectPath" extra, and start it like an activity. UniHelper is the helper that downloads, releases and opens the mini-program package, and the class I would expect to launch the page, not a screen to start. So the redirect never reaches the mini-program SDK. UniHelper already has a start method that takes a context and a path, and every one of these branches should call it: 25/26, 74, 78 and 83 in JumpHelper, and the activity-detail, submit-signup and activity-manage branches in PushMessageService.

UniHelper.start needs a live screen to open from, and the service only holds an application context. I will add a getTopActivity method to ActivityManager. It walks mActivities from the end and returns the last one that is not finishing, or null. The service then passes that instead of its own context. I considered keeping the intent and pointing it at a real host activity. But the redirect-extra approach is what is broken, and going through UniHelper keeps one entry point that owns download, release and the hasOpenUni flag. In JumpHelper the default intent stays on MainActivity, so the home screen still opens under the page. The comments at the top of that method and at 25/26 need to say so.

Types 14 and 15 currently start RenZhengZhongXinAct directly with a position of 0 or 1 and the taskId. The expected result for 14 is the real-name screen, ShiMingRenZhengAct. RenZhengZhongXinAct has a static start that takes an activity and a position and acts as the certification centre's router. Calling it with the top activity lets position 0 go where the centre would send it. The taskId extra is not passed along that way. That is probably acceptable, but it needs a look.

Type 31 has a type-mismatch bug. JumpHelper puts the integer 19 under "type", but TongZhiXiaoXiAct reads it as a string, so it sees nothing. PushMessageService puts no type at all. Both should put the string "19". Note that PushMessageService groups 57 with 31, so 57 will also get type "19". That needs a check to confirm it is intended.

The open question in the replay path is hasOpenUni. JumpHelper only opens the page when the flag is false. The mini-program's "HomePage" event, as the test uses it, probably resets the flag so a second notification can open again. I want a test that shows this rather than an assumption.

In PushTest I will cover three cases. First, a type 18 tap before MainActivity exists, then building MainActivity. After serving the package, I wait on hasOpenUni and check that the last opened page is "pages/app/activity/activity-detail?id=a1&screen=1". Then I send "HomePage", tap a type 26, and expect the same route with id a2. Second, type 14 with the main screen open starts only ShiMingRenZhengAct. Third, type 31 replayed after MainActivity is created carries the string extra "19". When started live, the same type shows the text 圈子通知 and requests the system list with informationType 19. CirclesTestBase.serveUniPackage must become public for PushTest to use it.